On the baby profile screen, tapping the birthday text does nothing; only the surrounding row opens the date picker. Tapping the date itself should open it too. Also, the child picker opened from this screen does not receive the current login mode it needs.

In the click handler, case R.id.re_birth opens a DialogTime, but R.id.tv_birth has no case. A tap that lands on the birthday text, which is what users aim for, is probably handled by that view and never reaches the row. The smallest fix is to let tv_birth fall through into the same case as re_birth, so both share one dialog path and no picker logic is copied. I still need to check that tv_birth has this activity set as its click listener. If it does not, the new case never runs.

In the child picker branch, the code reads loginMode from SPUtils, parses it with JsonUtils and puts it into a bundle. The bundle is never attached to the intent, so startActivity sends none of it. Adding intent.putExtras(bundle) before startActivity fixes that. A test should log in, open this screen, call performClick on tv_birth, and check that the latest dialog is a DatePickerDialog, which DialogTime probably shows.